In the order list adapter, the status labels shown to users (pending payment, the share-report prompt with the carbon coin count, and cancelled) are written in the source as \u escape sequences. Nobody can read, review or search for them without decoding. I want them written as plain readable Chinese text, with exactly the same wording on screen as now.

Right now `pay_status.setText` receives escaped literals in three branches: status 0, status 1 or 2 (with `maxCarbon` concatenated between two pieces), and status 3. At runtime the characters are the same as the plain Chinese strings I am writing, so nothing the user sees should change. This is purely about maintainability. The comments in this file are already in Chinese, which probably means the file is saved as UTF-8. That makes literal characters consistent with the rest of the source. I could instead move these strings into resources, which would be cleaner for localization. But that is a larger change. The loading-dialog text in `OrderListView` and `QutationsView` uses the same inline pattern and gets the same literal treatment, so I am keeping the approach uniform for now.

The real risk is encoding. If the compiler's source encoding is not UTF-8, the literals turn into mojibake, while the escapes never did. I still need to check the build configuration's encoding setting before relying on this. The concatenation with `maxCarbon` and the colour and visibility logic stay as they are. A test should assert the exact rendered text for statuses 0, 1, 2 and 3, including the `maxCarbon` interpolation, so that a garbled build shows up immediately.